The success screen is tied to the generic navigation view model rather than a view model of its own. Its entry point, which the navigation graph and its restart lambda call, accepts a success-state object and casts it to that navigation view model, so the declared type and the real type disagree. The success screen should accept and resolve its own view model from end to end, so the types line up and navigation on that screen comes from the success screen's state. It should also use the same shared top-bar layout component that the other screens now use.

Today SuccessScreenContent takes a NavViewModel. When the caller relies on the default, it builds a ViewModel of that class from the current ViewModelStoreOwner, using the owner's default creation extras if it has any. It then collects the state and starts a navigation effect keyed on the state's enabled flag. The thin SuccessScreen wrapper, which the navigation graph and the restart lambda call, takes a success.SuccessState and casts it straight to NavViewModel. Those look like unrelated types. Any non-null argument would probably fail that cast at runtime, and the signature says nothing useful about what the screen needs.

The cause is that the screen was never given its own view model. The fix is to make the success screen's view model the type everywhere: the SuccessScreenContent parameter, the class handed to ViewModelKt.viewModel, the cast after resolution, and the wrapper's parameter. I could keep NavViewModel and adapt the success state into it. But that would keep a shared type doing a per-screen job, and the wrapper's cast would stay meaningless. The other screens in this same effort, such as the translation and FAQ screens, each move to a screen-specific view model too. So a single typed path matches where the code is going.

On edge cases, the null or default path still has to resolve the right class from the owner, including owners that are not HasDefaultViewModelProviderFactory and therefore fall back to CreationExtras.Empty. When valid defaults were already supplied, the skipToGroupEnd branch has to keep working. I also need to confirm that the new view model exposes a state with the enabled flag, because NavigateOnChange keys on it. If the flag is named or shaped differently, the navigation effect would stop firing. The NavState import goes away here, so I should check that nothing else in this file still depends on it.

Several other things change alongside. The top bar moves from ItemComponents.TopBarLayout to ButtonComponents.TopBarLayout, to match the translation and FAQ screens that are switching to ButtonComponents. Call sites of SuccessScreen in the navigation graph and the restart lambda that pass the old type need a look, and so does any Hilt binding that must now provide the new view model.

A test should check three things. It should pin down that the default path yields an instance of the success view model. It should check that an explicitly passed instance is used as given, with no cast failure. And it should check that flipping the enabled flag in its state triggers navigation on the NavHostController.